EnableAIFeatureModal builds its rule list through an unclear helper, Ma.p_2.n, instead of the standard Kotlin collections call used for the same job. The other education items share that helper. The rule list should be built with a recognisable library call so readers can tell what it does, and the rules and their order must stay the same.

Today the rules method of EnableAIFeatureModal creates three rules: a RepeatEveryCheckIns, an AfterCheckIns with 2, and a LessThanCheckIns. It passes them as an array to Ma.p_2.n, which returns the List. The name tells a reader nothing, and they have to trace it to see that it only wraps the array in a list. The rest of the education items, and BreatheDuration's static setup, call the same opaque helpers, so I'm replacing them all together in one sweep instead of adding a local wrapper that keeps the odd name around.

Here I switch to CollectionsKt.listOf on the same array and import kotlin.collections.CollectionsKt. The array order stays the same: repeat, after, less-than. That order probably matters to whatever evaluates the rules. It's worth checking that no remaining code still refers to Ma.p_2 before the helper goes away. A test should confirm that the rules come back as exactly these three in this order, with the AfterCheckIns holding 2.